Application startup calls the Firebase, Branch and Emoji libraries through unclear one-letter methods that are not their documented entry points, so the code is hard to read and probably breaks against the real library versions. Startup should initialize these libraries through their public, documented calls.

In onCreate, NH_Application first calls super.onCreate, then runs the Firebase setup, then configureBackendApi, then Branch setup, emoji setup and toast setup. Three of these setup calls use unclear names: FirebaseApp.f(this), Branch.g(this) and EmojiManager.c(new IosEmojiProvider()). These do not read as the libraries' documented methods, and they probably do not resolve against the published SDKs. I am replacing them with FirebaseApp.initializeApp, Branch.getAutoInstance and EmojiManager.install. These take the same arguments and sit in the same order, so the startup sequence itself stays the same. I am renaming the calls instead of wrapping them in helper methods, because a wrapper would only hide the same problem.

FirebaseDatabase.a() just below is still unclear. It needs a look, probably to use getInstance, and other files likely need the same kind of cleanup. A startup test should check that the app builds and launches, and that Firebase, Branch and the emoji provider are ready before the first activity runs.